The colour picker dialog is built on a custom CompatAlertDialog.DialogBuilder wrapper rather than the platform dialog builder. I want the colour dialog to use the standard Android alert dialog so the custom wrapper isn't needed for it, and callers use the familiar platform builder API.

ColorDialogBuilder currently exposes a public alertBuilder field of type CompatAlertDialog.DialogBuilder and creates it in the constructor from the Context. Because the field is public, callers use it directly. ActivityEditingimage holds it in a local CompatAlertDialog.DialogBuilder variable, attaches its confirm listener, and finally calls build().show(). I'm changing the field's type to android.app.AlertDialog.Builder and creating it with new AlertDialog.Builder(context). That seems better than keeping the wrapper or hiding it behind a new abstraction, since the platform builder already covers what the dialog needs.

The field's public type is changing, so every caller has to change with it. In ActivityEditingimage the local variable's type becomes AlertDialog.Builder, the unnamed.CompatAlertDialog import goes and android.app.AlertDialog comes in, and build() becomes create(). I still need to check the other wrapper methods called on this builder, like setting buttons, title or view, because they probably have slightly different names or signatures than AlertDialog.Builder. Any other code that uses alertBuilder needs the same check. A test should open the colour dialog, pick a colour, confirm, and verify the selected colour reaches the callback.